Two problems show up in the logs these apps write. First, the header written at the top of each new day's log prints the device IMEI (for the realtimetracker app) and the account login (for LiveGPSTracker) in full. These logs get sent around when people report problems, and they should carry only enough to tell devices and accounts apart, such as the last few characters. Second, when logging goes to a user-picked folder, old logs are cleaned up after every single line instead of once when the day's file starts. That is wasteful and fills the log with repeated cleanup messages.

The logger has two write paths. One writes to a plain file and the other writes through a DocumentFile in a folder the user picked. When today's file does not exist yet, each path writes a block of "(info)" header lines: model, Android and API versions, screen details and so on. For com.app.realtimetracker the header includes "IMEI of device: " followed by the raw pref_imei value. For com.app.LiveGPSTracker it includes "Login: " followed by the raw pref_lgt_login value. Nothing is masked. I want both values reduced so that only the last four characters stay readable. The simplest form is `replaceAll(".(?=.{4})", "*")`, which replaces every character that still has at least four characters after it. A value of four characters or fewer, including an empty preference, comes through unchanged, which is fine here. The length of the masked value still shows, and that is enough to tell a 15-digit IMEI from garbage. I am only changing the file-path header here. Whether the DocumentFile header also writes these fields needs a separate look.

The cleanup problem is in the DocumentFile path. The `deleteOldLogs(logDir)` call for realtimetracker sits after the whole try/catch, so it runs on every write, not only when a new day's file is created. The plain-file path already calls `deleteOldLogs(write)` inside the new-file branch. I will move the DocumentFile call to the matching place, right after the header is written into the freshly created file, so it runs once per file creation. That also puts it inside the try, so its failures are handled by the same catches as the rest.

While I am in these blocks, the writers and streams are closed by hand. If an `append` or `write` throws an IOException, the BufferedWriter or OutputStream is never closed. I will switch all four sites to try-with-resources. In the DocumentFile header path I will also open the stream only after the StringBuilder is filled, not before, so it is not held open while device info is collected. `openOutputStream` can return null. Try-with-resources tolerates a null resource on close, and the `write` call would then throw a NullPointerException, which the existing catch already handles. Behaviour there stays as it was.

The plain-file header keeps its structure. The inner try for `PackageManager.NameNotFoundException` moves inside the writer's try block, so the writer is still open while the login and travel params are appended. `deleteOldLogs(write)` stays after the writer is closed.

I considered masking inside a small helper or at the point where the preference is read. Inline masking at the two append sites is clearer for now, and it keeps the stored preference values untouched for the rest of the apps.

For tests, I want one that sets pref_imei and pref_lgt_login, each under its own package name, logs a line as each, and checks the day's file for "IMEI of device: ***********3809" and "Login: ******2024". A ContextWrapper that overrides `getPackageName()` lets one Robolectric app stand in for both. I also have to install a PackageInfo for LiveGPSTracker so `getPackageInfo` resolves. A second test logs two lines to a picked folder as realtimetracker and asserts that "Delete all old files" appears exactly once. Both tests need to wait for the serial AsyncTask executor, so I will pull the existing FutureTask marker into a shared helper.